The company registration test drives the form in ways no user could. It fires buttons directly by id, even when they may not be showing or reachable on screen. It also finds the detail-address box by its position next to the base-address field, so a harmless layout reshuffle would break it or make it type into the wrong box. I want the test to go through both steps, the success screen and the address picker the way a person would: tapping what is on screen and finding the address box by the hint the user sees. That way a passing test means a real user can finish registering.

Today the company registration test moves through the form with the static `click(view, id)` helper. It presses step A's `tv_next`, step B's `tv_get_code` and `tv_next`, the success screen's `tv_login_now`, and `tv_base_address` inside `pickAddress`. The helper probably looks the view up and calls `performClick` on it. That skips everything a finger goes through, such as whether the view is visible, whether it is enabled, and whether it is actually attached to the activity's window. So the test can pass while the real screen has the button hidden or covered.

The second weakness is `typeDetailAddress`. It takes `tv_base_address`, casts its parent to a `ViewGroup`, and writes into whatever child comes right after it. That ties the test to sibling order in two layouts. Anyone who adds a divider, a label or a wrapper breaks the test, or worse, gets text typed into some other `EditText`. The user finds that box by its hint, so the test should too. In step A the hint is "企业详细地址" and in step B it is "详细地址".

The other tests are already moving to `Screens.tap`, which takes the activity as well as the target. `RegisterTest` already calls it for the role screen. The login and camera tests are switching their `performClick` calls to it. For tests that look up fields by what the user reads, there is `Screens.hinted` for hints and `Screens.texted` for labels. I'll use the same tools here rather than tighten `click` in place, so all the screen tests share one idea of what a tap means. Because `tap` needs the activity, every call site passes `screen`. For views that live inside a fragment, I pass the view itself, found through the fragment's root, rather than an id, since the activity-level overload would search the whole window. In step A and step B the same ids, `etName`, `tv_next` and so on, exist in both fragments, and the step A fragment stays in the hierarchy while hidden. Searching the window by id could hit the wrong one, so `a.findViewById(...)` and `b.findViewById(...)` keep each lookup scoped. Because `tap` needs the activity, `pickAddress` gains a `BaoanCompanyRegisterActivity` parameter next to the root.

The hint lookups need a closer look. The step A hint "企业详细地址" contains the step B hint "详细地址". If `hinted` matches by substring, searching for "详细地址" under `b` is fine only because the search is scoped to fragment B's view. I need to confirm that B has exactly one field with that hint and whether `hinted` matches exactly or loosely. The fields still typed by id with `type(...)` stay as they are. This change is only about taps and the address box.

Once this is done, the static `click` import and `android.view.ViewGroup` are unused and should go. I also need to check that `Screens` itself is imported in this test, since it is now called by class name. The `waitFor` and `type` imports stay.

What the test must keep pinning down is unchanged. "请选择机构类型" appears before a type is picked. "身份证格式不合法！" appears for the short ID and "手机号不合法！" for the landline-style number. Going back to step A keeps "孙立". The code reaches the mobile, "注册成功" shows, and after `tv_login_now` the signed-in user has type "2" and the company name as typed. The difference is that each of those steps is now reached by a tap a user could make.